In the car rental list, the address under each car is looked up asynchronously from its coordinates. When the list scrolls and rows are recycled, a slow lookup for an earlier car can finish late and write that car's address onto a row now showing a different car. Each row should only ever show the address of the car it currently displays.

In DZCarListAdapter, convert() fetches tvAdress and passes it to a helper. The helper builds a regeocode query and registers a listener on mgeoSearch. Then it calls getFromLocationAsyn(query). The onRegeocodeSearched callback writes the address, or "未知" when resultCode isn't 1000, into the TextView it captured. RecyclerView reuses that TextView for other positions. Nothing ties a callback to the row's current binding, so a late reply from an earlier bind overwrites a newer one.

I'll mark the TextView with its latest query by setting tv.tag = query right before the async call. The callback returns early unless tv.tag is that same query object, compared by identity. In convert() I also clear tvAdress.tag to null at the start of every bind. That way a row that skips the lookup this time, for instance because it has no coordinates, still drops any pending reply. Cancelling the search object isn't an option, since the callback API offers no per-request cancel, and a tag stamp is cheap. A test should bind a holder twice, finish the first lookup last, and check the second address stays.